The share screen code, and a few related crop and filter classes and tests, are harder to read than they need to be. Many `findViewById` calls carry explicit casts that add nothing. Several names also say the wrong thing. The package-name parameter of `isAppInstalled` is called `uri`. The screen dimensions are stored in `ImageWidth` and `ImageHeight`. A media-scanner intent is called `intent1`. I want these cleaned up so the names say what each value holds, with no change in behaviour, so future work on image sizing and sharing is easier to follow.

In ShareActivity, `isAppInstalled` takes a package name, as its doc comment says, and passes it to `getApplicationInfo`. The parameter is still called `uri`, though, and that suggests a content or file URI. Later, the image-loading code reads `metrics.widthPixels` and `metrics.heightPixels` into locals named `ImageWidth` and `ImageHeight`. Those names are wrong twice over. They hold the display size, not the image size, and they start with a capital letter like type names. The clamp then compares `bmOptions.outHeight` against "ImageHeight", which reads as if the image were being compared with itself. In the `NullPointerException` fallback, the broadcast for `ACTION_MEDIA_SCANNER_SCAN_FILE` goes into a variable called `intent1`, which tells the reader nothing.

I'll rename these to `packageName`, `screenWidth`/`screenHeight` and `scanIntent`. Each rename stays inside its method or catch block, so no callers are affected. The nearby comment already explains that each side is clamped to the screen on its own. With `screenHeight` in the ternaries, the comment and the code finally use the same words. I'm keeping the clamping logic exactly as it is. This is a readability pass and not a fix to how images are sized. The ternaries keep the same comparisons, now against the renamed values.

The other cleanup is the casts on `findViewById`: `(ImageView)`, `(ImageButton)`, `(AdView)`, `(RecyclerView)`, and in CropActivity `(CropImageView)`. `findViewById` is generic in newer platform APIs, so the target type can be inferred from the assignment. That covers local declarations as well as fields such as `drawingView` and `adView`. This only compiles if the project builds against an SDK where the method is generic, so I'll confirm the compile SDK setting before relying on it. The runtime effect is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. I'm dropping the casts rather than switching to some helper, because the platform already gives type inference and a wrapper would be more code to read.

The same treatment goes to the related classes. In CropResults, `getOutputUri` takes the result Intent returned by the crop screen, and it reads `MediaStore.EXTRA_OUTPUT` from it. Calling that parameter `extras` suggests a Bundle, so I'll name it `result`. CropActivityTest and FilterFragmentTest also cast `findViewById` results, including one call made through `filterFragment.getView()`, which returns a View. View's `findViewById` should be generic too, so those casts can go as well. I'll still make sure the test source set compiles against the same SDK.

For edge cases, I need to check that no call site depends on the cast to pick an overload. A bare `findViewById` passed straight into a method parameter can infer differently or be ambiguous. Every use I'm changing is a plain assignment to a typed variable, so inference is unambiguous. The renamed locals don't shadow any fields, as far as I can tell, but I'll look over the surrounding class members to be sure.

No new tests are needed, since nothing observable changes. The existing ones should pin that down. CropActivityTest still finds the CropImageView and drags its first handle. FilterFragmentTest still drives the brightness SeekBar through its listener and expects `hasChanges()` to flip to true after OK. If both still pass after the edit, the cast removal hasn't changed which views are found.